When a customer places an order from the confirm-order screen with a coupon selected, the screen shows the discounted total. The order sent to the backend, however, records a ShouldPayPrice without the voucher deducted, so the customer is asked to pay the full amount. The stored amount due should equal goods plus postage, minus the coupon's value, for both free-shipping and paid-postage orders.

Right now, when the order map is built, ShouldPayPrice comes only from data.getPrice() when the postage is "包邮". Otherwise it is data.getPrice() plus the parsed postage. The voucher value carried on the same data object through getVoucherMoney() is never subtracted. The displayed total and the stored order therefore disagree. I plan to parse the voucher money once, next to the other map fields. A blank value, checked with Null.isBlank, will count as zero so that orders without a coupon behave as they do today. I will subtract it in both branches. ProductPrice, OrderPrice and DispatchPrice stay as they are, because the discount belongs only to the amount due. getVoucherMoney is probably a string, so Double.parseDouble is needed. A malformed value would still throw, which I am not addressing here. I should also check whether a coupon larger than the total could make the amount negative.

A test should take a cart order with a shop coupon and express postage through to commit. It should then assert that the stored ShouldPayPrice equals goods plus postage minus the coupon, matching the total the screen shows.